The big reward popup no longer builds against its header layout. The views it reaches through the binding are gone under their old names, so the close icon, the tap-anywhere dismiss area, the title and hint texts, the reward amount and the reward icon cannot be set. The dialog should work with the layout's current view names. Tapping the close icon or the surrounding area should dismiss it. Each reward type should show its amount and matching big icon, and the hint text should still be sized to its measured width. The popup must keep behaving exactly as before.

BigRewardDialog binds HeaderBinding. It reads the reward bean and type from its arguments. It wires two dismiss clicks, fills a title and a hint from userData, picks an amount string and an icon in a `when` over type 1 to 5, and then resizes the hint text view to its measured text width plus a 5 margin. Every one of those calls goes through binding properties named leftIcon, container, footerText, tvColorlabText, subtitleText and rightIcon. The header layout's ids probably no longer produce those names, so the generated binding has no such fields. The neighbouring dialogs and IntegralRulesActivity are being moved to new binding names in the same way, so this looks like a layout-wide rename rather than something local to this class.

I want to keep the logic as it is and only point each call at the view that now plays that role. The close icon becomes imageView2 and the outer dismiss area becomes llColorlabLayout. The title goes to tvColorlabWithdrawal, the hint to detailInfo, the amount to tvColorlabNumber, and the reward icon to left. Some of these names are unclear or read oddly; `left` for the reward image is the clearest case. Still, I should follow what the binding exposes. Renaming ids back in the XML would break the other screens that share the layout, so that is not an option.

The stroke-text sizing block matters most. It measures whatever text was set just above it and reassigns layoutParams to force a relayout. It therefore has to target the same view that receives rewardHintText, which is now detailInfo, and it must stay after that assignment. If it pointed at a different view, the width would come from the wrong text. The reward amounts still read goldAwardValue, moneyAwardValue, vipExpAwardValue, rewardPointValue and moneyLockAwardValue, and the h_2 formatters are unchanged. The bean needs those accessors, which it is being given alongside this work. Type 0, which the launcher passes for a diamond reward, still matches no branch, and I am not changing that here.

A test should open the dialog for each type from 1 to 5. It should check that tvColorlabNumber shows the "+" amount and that the expected mipmap is on the icon. It should check that clicks on imageView2 and on llColorlabLayout both dismiss the dialog. It should also check that detailInfo ends up sized from its own hint text.